The user profile view model no longer builds against the current repository APIs. The profile, feeds, store, status, friends-limits and heart-offer repositories have renamed or reshaped their entry points, and several now expose suspend functions instead of callback interfaces. The profile screen needs to work against these APIs and behave exactly as it does today: the last two posts, bought gift counts, complaints, messaging-limit screens, status editing, likes and dislikes, and the heart-offer dialogs. Progress flags must still be cleared on every outcome, and errors must be reported to the same events as before.

Today the view model talks to its repositories almost entirely through anonymous callback objects. These include fetchUserFeeds with a FetchFeedsCallback, fetchBoughtItems with onlyGifts and force, a twelve-method LimitsCallback for checkLimits, editStatus, setLikeForPost and setDislikeForPost, and getOfferHeartPossibility. That last one decodes raw error codes 105, 100, 110, 114 and 112 in the view model itself. The photo-count flow is built on profilesUpdatedFlow, and complaints go through complaintUser. The repositories have moved on, so each call site has to follow its new shape.

Where a repository now offers a suspend function, I move the call into viewModelScope.launch with a try/catch on TaborErrorException. The alternative would be to keep a callback shim, but that would preserve the boilerplate for no benefit. For feeds, loadFeedForPost returns the list. I keep slicing it to at most two items, and I reset mIsFeedsFetchInProgress and isFetchInProgressLive after the try/catch, so both the success path and a caught failure clear them, as both callbacks did before. checkLimits now returns a ProfilesRepository.ProfileLimit. A `when` over that sealed interface replaces the callback methods one for one. VipLimit carries gender, hasPhotos, ageRange and country into the same VipLimit event, and the three "with/without" limits post their max. isConversationRequestLive goes false after any branch or on failure, and on failure errorEvent gets e.error.

The heart offer now returns a HeartPossibilityResult from checkHeartPossibility. Success opens the creator, Forbidden shows the no-photos dialog, a message result shows the hint, and Unavailable opens the already-offered screen. Any other TaborErrorException shows e.message in the error dialog. Two things need a look here. First, that message matches what firstErrorText used to give. Second, mHeartsRepo's declared type actually exposes checkHeartPossibility, since the result type lives on OfferHeartRepository.

The rest stay callback-based but renamed. loadBoughtShopItems uses a BoughtItemsCallback whose onError receives a nullable TaborError. I only set errorEvent when it is non-null, and I still clear the progress flags either way. The call no longer passes onlyGifts or force, so I need to confirm the new method still loads only gifts. Otherwise the count decision, which is based on the reported total, would change meaning. updateStatus takes a StatusListener. likePost and dislikePost take callbacks whose onSuccess has postId first and whose onError now receives a non-null error. The in-place update of the kept posts does not change. The remark that the error may be null is stale now.

Complaints go through complainAboutUser. I convert the reason to ComplaintReason by name and pass comment.orEmpty(). If the two enums ever disagree on a name, valueOf throws inside the launched block. So the constant sets need to match, and the order is still complaint first, then ignoreProfile. The photo-amount flow switches to profileFlow. I should check that it emits the same profile updates that ProfileFilterFlow expects.

Tests should cover several points. Feed slicing should be checked with zero, one and five posts, and the flags must be cleared after a failure. Each ProfileLimit variant should fire its own event and reset isConversationRequestLive. Each heart result should map to the right event, with the exception going to showErrorDialogEvent. A null bought-items error should leave errorEvent untouched. The ignore path must not ignore the profile when the complaint throws.